When a Khzy exam stops with at least one answer, the screen hands its subjects to the report through a shared field that the report is no longer meant to read. The report should get exactly the subjects just answered, through the same shared place it uses for every exam.

In onPlayStop, once answerMap is non-empty, the screen builds an Intent for ReportActivityForThlx with the title, category and score as extras. It then puts the subjects into AppConstants.reportSubjects and starts the report. The comment says the report reads its subjects from that static field. The shared subject list is being settled on AppConstants.subjectList, so ReportActivityForThlx probably reads from there. If that is right, this screen writes to a field nobody reads, and the report would show stale or empty subjects. I am pointing the assignment, and the comment that names the field, at subjectList. I am not passing the subjects as an Intent extra, because the rest of the report flow already uses the static handoff.

The branch with no answers stays as it is. I still need to search for any other writers or readers of reportSubjects so the old field can go away cleanly. A test should check that after onPlayStop with answers, AppConstants.subjectList holds this screen's subjects and the report activity is started.